MultiListener no longer lines up with the code around it. It refers to types and members whose single-letter names are unclear (`u`, `g`, `e`, `p_2`) and imports callback and listener types from packages that have since moved. So it cannot be built or reasoned about next to the surface-request, zoom and future types that now exist. Its completer hook also has to match the method name its interface now declares. The listener should talk to the texture-view preview and the zoom controller through their real, readable types. Surface handoff and linear zoom must keep behaving as they do today.

Today `attach` switches on `kind`. For kind 2 it casts `first` to `u`, logs "Surface set on Preview.", and builds a `p_2` completer from the callback with the flag 1. It then calls `e` on the request held in `u.g`, passing the surface from `second`, a policy from `util.MatrixUtil.defaultPolicy()` and that completer. It returns a "provideSurface[...]" label. Every other kind wraps the `ZoomController`, the callback and a `zoom.ZoomState` into a `capture.ZoomTask` and runs it on the controller's executor. `apply` returns a `concurrent.ResultFuture`.

The problem is naming and package drift, not logic. The callback and listener types now live under `futures` and `chain`. The state and result types are under `app.camera`. The interface expects `attachCompleter` and an `async.ListenableResult` return type. So I retarget the declarations rather than the behaviour. For kind 2, I use `TextureViewImplementation` with its `mSurfaceRequest`, and hand the surface over with `SurfaceRequest.provideSurface`. The executor comes from `support.MatrixUtil.executor()`, which I take to be the `platform.CallbackExecutor`. The completer becomes a `Consumer<SurfaceResult>` that forwards to `resultCallback::set`. I could wrap the callback in a small named class, as the old code seems to do, but a method reference is simpler and avoids a mode flag whose meaning is unclear. I do need to confirm that `ResultCallback.set` accepts a `SurfaceResult`.

The kind-2 path keeps its log tag, message and label prefix, and the label now prints `mSurfaceRequest`. The default path keeps `capture.ZoomTask` with the trailing 2, the `executor.ZoomExecutor` cast and the "setLinearZoom" label. Only the `ZoomState` type changes. In `apply`, the cast to List still runs before the switch. Callers of the old `attach`, and the interface declaration, probably need a look so that everything agrees on `attachCompleter`.

A test should pin down three things. First, kind 2 passes exactly the `second` surface to `provideSurface`. Second, the result delivered to the consumer reaches the callback's `set`. Third, the returned label contains both the request and the surface. For other kinds, it should check that one `ZoomTask` reaches the controller's executor and that the label is "setLinearZoom".